The Kuaishou bidding ad loader still wires its win/loss reporting requests through the old listener-setter style on the text request builder. The request builder's callback API is being renamed across the project. This class needs to keep compiling and keep reporting bid results the same way once the old setters are no longer available. No behaviour change is wanted.

In KsBiddingAd, two places fire a TextRequest at a URL built from the ad position template and the prices: the bid-result report and the tracking report. Each chains setSuccessListener and setErrorListener on the builder, then setCompressed, build, a cast to ApiRequest, and execute. The first routes responses to onResponse and errors to logRequestError. The second routes them to logTrackingEvent and logLoadError. The builder's callback methods are being renamed to onSuccess and onError elsewhere in the project, so these call sites would stop compiling. The fix is a straight rename at both sites. The lambdas, setCompressed, the cast and execute all stay as they are, so the URL, the logging and the handlers are unchanged.

I am not adding a local adapter or keeping deprecated aliases in the builder. Other loaders probably use the same builder, so a single consistent name is cleaner. Those other call sites still need a look to make sure none keep the old setter names. A test should confirm that both reporting paths still send a request to the substituted URL, and that success and failure reach the same handlers as before.